The Robolectric tests cannot yet exercise the page's native features end to end. The daily and personal reminder settings and the new action-plan notifications each ask for the notification permission, schedule alarms, post notifications and report back to the page. Sharing opens a chooser. Today only ReminderTest can inspect scheduled alarms, and it does so with its own private code. No test can answer the permission prompt or check what a share sent. New test classes for reminder settings and action plans need one common, realistic way to do all of this.

Today the test helper Page starts MainActivity with consent stored. It idles the main looper, calls bridge methods, reads callbacks and returns the next started intent. It knows nothing about alarms, permissions or share choosers. ReminderTest carries its own private code. Its alarms() wraps the AlarmManager shadow. alarmFor() returns the first scheduled alarm whose PendingIntent targets a receiver class, or null. Its fire() fires that alarm, idles, and asserts that the next alarm lies in the future. The new ReminderSettingsTest and ActionPlanTest need the same abilities plus more, so this logic belongs in Page.

For alarms I add static helpers, because they depend only on the context and not on a page instance. alarms() returns the ShadowAlarmManager. A private goesTo() compares the saved intent's component class name with the receiver's name. alarmsFor(receiver) returns the saved intents of every matching alarm, not just the first. ActionPlanTest needs the plan_id extras of several armed plans at once, and counting is how the settings tests check that a schedule is on or off. fire(receiver) fires the first matching alarm and idles. It throws an AssertionError naming the receiver when there is none, which replaces ReminderTest's fail() call. ReminderTest then changes its own check. Instead of asserting that the next trigger time is in the future, it asserts that exactly one alarm remains for the receiver. Its null checks become isEmpty() checks, and its unused imports go away.

Permission answers come next. The bridge calls for setDailyReminder, setPersonalRemindersV3 and scheduleActionPlan request POST_NOTIFICATIONS. Robolectric records that request as a started-for-result activity. I do not want to grant the permission up front, because that would skip the page's own path from denial and request to callback. So answerPermission(grant) takes the next started-for-result intent and reads the REQUEST_PERMISSIONS_NAMES extra. It fails unless the request is exactly POST_NOTIFICATIONS. When granting, it grants the permission on the application shadow first. Then it delivers RESULT_OK with the names and a matching GRANTED or DENIED result array, as the system dialog would, and idles. Granting before delivering the result matters, because the activity may check the permission again when it handles the result. One edge case: if no request was made, the next-started-for-result call probably returns null and the test fails with a NullPointerException rather than a clear message. That is tolerable for now.

For sharing, shared() takes the next started intent, which should be an ACTION_CHOOSER. It unwraps the EXTRA_INTENT and checks that the inner intent is ACTION_SEND before returning it, so tests can assert on the text sent. Otherwise it throws with the chooser's description. It relies on the existing nextStarted().

I need imports for Manifest, Activity, AlarmManager, Application, PackageManager, ShadowActivity, ShadowAlarmManager and the collection types.

The tests that use these helpers should pin down several things. A granted request reports the scheduled or enabled callback and arms exactly one alarm per schedule. A denied request reports denied and arms nothing. Cancelling a plan removes only its alarm. Firing a plan's alarm posts its notification and clears its stored id. After fire(), ReminderTest confirms that one alarm is re-armed.